Several parts of the app spell the same identifiers as separate string literals: the built-in floating button ids (up, down, rest, stop), the bundled boot-greeting raw resource name, the notification channel id, and the service intent actions and extras. If one copy is edited or mistyped, a button stops mapping to its sound, the boot fallback fails, or an intent is silently ignored. Each of these values should have one shared definition that every caller uses, with behaviour and the actual values left exactly as they are today.

In FloatingService the boot-audio path falls back to the raw resource "boot_auto" in two places: when the configured file cannot be read, and in the else branch after the resolution step. handleButtonClick treats a button as the stop control when its type is STOP_AUDIO or its id is the literal "BTN_STOP". getRawResourceForButton maps "BTN_UP", "BTN_DOWN" and "BTN_REST" to "len_xe", "xuong_xe" and "tram_dung_nghi", with "len_xe" as the fallback. The USB keyword matching switches on those same id strings. The foreground notification is built on the literal channel "channel_auto_control_pro". The same ids and the "boot_auto" name also appear in AudioPlayerEngine, ButtonEditDialog, FloatingButtonConfig.defaultAudioFileName, MusicAutoAssigner and UsbMusicScanner.

Nothing is broken today. The risk is that every one of these strings is an independent copy. Button ids are probably stored with saved button configs, so a typo in any one switch drops that button into the else branch without any error. The notification channel id has to match whatever id the application registers the channel under. If the two drift apart, the foreground notification is posted to a channel that does not exist.

I will use the id constants on FloatingButtonConfig's companion (ID_UP, ID_DOWN, ID_REST, ID_STOP) for ids, because that class already owns the button model and defaultAudioFileName lives there. App-wide values go in AppConfig: DEFAULT_RAW_GREETING_RES for the boot greeting, DEFAULT_BOOT_AUDIO_FILENAME for the bundled copy's file name, and the button size and alpha bounds and defaults that ButtonEditDialog and the data class defaults use. The notification channel id belongs with the code that creates the channel, so I will reference AutoControlApp.NOTIFICATION_CHANNEL_ID instead of defining another copy. A single enum for button ids would be stricter, but ids are plain Strings throughout the config and in persisted data. Constants keep that storage format unchanged.

I am deliberately leaving a few literals alone. The "STARTUP_BOOT" tag passed to playRawResource and the per-button raw names such as "len_xe" are used in fewer places and are not part of this cleanup. The "default_greeting.mp3" and diacritic file-name entries in the scanner mapping also stay literal. Each constant's value must equal the string it replaces byte for byte, especially the button ids and the channel id. Anything else orphans saved configs or an existing channel. I still need to check that AutoControlApp.NOTIFICATION_CHANNEL_ID really is "channel_auto_control_pro" and that it is the id passed to channel creation.

Other files depend on this service too. SteeringWheelKeyManager now refers to FloatingService.ACTION_STOP_AUDIO, ACTION_PLAY_STARTUP_AUDIO, EXTRA_SKIP_DELAY, EXTRA_AUDIO_PATH and EXTRA_RAW_RESOURCE_NAME. The service's companion must expose these with the old values: "com.solrevik.pro.action.STOP_AUDIO", "com.solrevik.pro.action.PLAY_STARTUP_AUDIO", "extra_skip_delay", "extra_audio_path" and "extra_raw_resource_name". The service's own onStartCommand handling should read the same constants, and I need to check that too. StartupMusicLauncherActivity receives the action string and probably compares it somewhere, so that comparison needs the same treatment.

Tests should pin each constant to its previous literal: the four button ids, the boot raw resource "boot_auto", the boot file name "boot_auto.mp3", the channel id, and the intent action and extra keys. They should also check default size 80 and alpha 0.9f, and that the slider bounds still clamp to 56 and 100. A mapping test on getRawResourceForButton and defaultAudioFileName should confirm that each built-in id still resolves to the same sound and label, and that an unknown id still falls back to "len_xe" and "Mặc định hệ thống" respectively.